Switching fire mode on a gun misbehaves when the gun's available modes are not simply the full set in their natural order: presses can skip a mode, repeat one, or run past the end of the list. Cycling should step through the gun's own modes in order and wrap back to the first.

Right now cycleFireMode treats fireModeIndex as a position in this.fireModes. It compares it to the array's last position and pre-increments it. But the field is then assigned this.fireModes[newIndex].index, which is the mode's own index value, not its place in the array. Whenever a gun's list is a subset, or is ordered differently from those index values, the two numbering schemes drift apart. The next press then picks the wrong entry or goes out of range. The stray ++ also mutates the field before it is overwritten anyway.

I'll derive the position instead: I look up the current mode, which getFireMode probably resolves from fireModeIndex, with Arrays.asList(fireModes).indexOf. I step from that position and store the chosen mode's index as before. I'm not converting the field to hold a position, because other code probably reads it as a mode index and that would ripple further. If the current mode is not in the list, indexOf gives -1, so the next mode is the first entry, which is sensible. A test should give a gun modes whose index values differ from their array positions, then check that repeated cycling visits each in order and wraps to the first.